The screen task that builds the notifications, receipts and task lists copies its fields into short-lived locals before it uses them. It copies the activity, the payload, the kind, the enabled flag and the unit result, then works only through those copies. Each branch of the switch repeats this aliasing, so it is hard to see which value comes from the task and which was computed locally. This is a readability cleanup. The code should read the task's own fields directly, and every screen it builds, every listener it wires up and every request it sends must behave exactly as it does today.

Right now invoke() starts by copying kind, payload and UnitValue.INSTANCE into locals, and then it switches on the local kind. Inside each case it copies this.activity into a mainActivity variable again. Case 0 also copies enabled into currentMonth, and case 1 copies it into a local named enabled, which shadows the field. The rest of each branch uses only these aliases. None of them are reassigned, so they add nothing except names I have to keep matching to the fields. The aliasing seems to be a general habit across the codebase, since builders like TaskFormBuilder, ShiftListBinder and ReceiptListHandler copy fields the same way. I am cleaning this class up as part of that pass.

I plan to switch on this.kind and cast this.payload at the top of each case. Every mainActivity, currentMonth and enabled reference becomes this.activity or this.enabled, and the returns use UnitValue.INSTANCE directly. The other option is to keep one local per case with a clearer name. That would still leave a second name for the same value, and in case 1 the shadowing enabled is exactly the confusion I want to remove, so I am dropping the locals completely. Locals that carry real computed state stay as they are: yearMonth, expenseCategory, the cursor, boolean and filter holders, the sets and lists, the buttons, and the installation id string.

Behaviour can only change if a field is written while invoke() runs, because then a later read would see a different value than the early copy did. Within this method nothing assigns kind, payload, activity or enabled. Those fields look like they are set only at construction, but I still want to confirm that against the constructor and the class declaration before I rely on it. The listeners and handlers built here receive the values as constructor arguments at the moment they are created, so they capture the same instances as before. That includes MonthPickerClickListener, ReceiptListHandler, ReviewAction, ShiftCardClickListener and ShiftCardSelectAllListener.

I want to keep a few details exact. Case 1 creates the mark-all button only for ExpenseCategory.NOTIFICATIONS and the tab row only for ExpenseCategory.TASKS. The tab buttons keep width 0 with weight 1 at dp(42). The load-more button starts with visibility 8. In the default branch, the installation id is still read from the "pelrerio.push" preferences. If it is missing, a new UUID is created and written with commit(). When commit() returns false, the code reports the validation message and returns the still-null result before posting anything. All of that stays in place, only accessed through this.activity.

Nothing outside this method needs to change for this class. The sibling classes getting the same cleanup are separate edits. The only import that might go unused is one tied to a removed local, and since the types all stay in use, I don't expect any import changes here.

A test should pin down that each kind builds the same layout and wiring. For kind 0, the header should read "За текущий месяц" when enabled is true and "Период: " plus the formatted month when it is false, and the first page request should still be started. For kind 1, the mark-all button and the tab row should appear only for their categories. For the default kind, a failed commit() should return null and send no registration.